The watch-history screen's background grouping logic is hard to follow because two of its local variables have misleading names. The map that groups read items by their formatted date is called `thisweek`, yet it holds every date rather than only the current week. The list of per-date groups is called `mLIst`, which reads like a misspelled member field. Please give both locals names that say what they hold, so future readers don't misjudge the grouping or ordering. What the screen displays must not change.

In `doInBackground`, the code reads the items from `CollectionUtils.getReadNewsItems`. It builds an `ArticleItem` for each one, formats the date with `DateParse.individualTime2`, and adds the item to the list under that date key in a `LinkedHashMap`. That map is named `thisweek`. Nothing in the loop limits entries to the current week; any date string becomes a key. The name therefore suggests a filter that does not exist. After the loop, the map's entries are copied into a list, walked last to first, and each group's items are reversed. Each resulting `DiffrentDateWatchData` is appended to an `ArrayList` named `mLIst`, and `parentTitle` and `childData` are filled in the same pass.

I am renaming `thisweek` to `itemsByDate`, which says what the map is keyed on. I am renaming `mLIst` to `dateGroups`, because it collects one group per date. The `m` prefix wrongly hints at a field, and the odd capitalisation looks like a typo. I am leaving the `DiffrentDateWatchData` and `wacthData` spellings alone. They probably belong to another class, and renaming them would mean editing that type and its other users, which is beyond this cleanup.

This is a local-only rename, so every use inside the method must follow: the `get` and `put` calls in the loop, the `entrySet()` copy, and the `add` into the group list. Any later use of the list further down the method also needs checking. No behaviour changes, so existing tests should still pass. A useful test would pin the display order using the example in the existing comment: stored A(today), B(yesterday), C(today) appear as B, C, A.